Media upload requests for chatrooms without a valid server id go ahead when the id is zero, and a message whose extras are missing can crash the send path. Zero should count as "not yet on the server," and a missing extras object should not crash.

Right now the early return in the media upload path fires only when getServerChatroomId() is -1 or lower. A chatroom whose server id is still 0, probably one that exists locally but has not been assigned an id by the server yet, falls through. It then goes on to the vp-content check and the upload or message-key enqueue logic with an id that is not valid. I'm changing the bound to "<= 0" and updating the comment to match, so zero and negative ids both stop there. I'm not adding a separate equality check for zero.

Further down, in the branch for messages that are not already uploaded, the sticon test calls getExtras().getType() directly. Extras can probably be null for some messages, which would throw. I'm guarding that call with a null check. A message with null extras then skips the sticon handling and takes the normal path. A test should cover an id of 0 returning early, an id of 1 proceeding, and null extras not throwing.